The settings screen and its sibling account screens (safety, terminal list, change password) set up the transparent status bar through one helper, while other screens go through another helper whose method is called by several different names. All screens should share one status-bar helper and call, so behaviour is consistent.

In SettingActivity, initStatusBar calls StatusBarUtil.setTransparent(this, null) from app.client.core.util. initViews then sizes mViewTitleTopBar to StatusBarUtil.getStatusBarHeight(context) so the title does not sit under the status bar. Other screens use app.util.AuthNavigator, but each calls it differently: applyStatusBar, setup, initStatusBar, checkLogin. I am making app.util.AuthNavigator the single helper. Its setStatusBar clears the translucent flag and sets a transparent colour, but only from Lollipop on. It always lays the content out under the status bar. getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 if that resource is missing.

In this file I only swap the import and the two calls. The spacer sizing stays as it is. Because titleBar is null, setStatusBar adds no padding, so the spacer is the only offset and the title is not pushed down twice. SafeActivity, TerminalAtivity and ModifyPwdActivity change in the same way. The screens that call AuthNavigator under the other names move to setStatusBar, and any remaining StatusBarUtil callers probably still need a look. A test should check two things. First, with a null title bar, nothing is padded. Second, the spacer height equals the system dimen, or 0 when it is absent.